Shift-clicking blocks from the inventory into the block reinforcer screen converts them, but the reinforcer held in hand takes no wear for that conversion. Placing blocks into the input by a normal click does charge it. Both ways of filling the input should cost the same.

Right now the quick-move handler calls convertBlock() itself once it has moved a stack into the reinforcer's slots, and it ignores the count that convertBlock returns. Only method_7593 uses that count to wear the item in the player's active hand, and it does so only when slotIndex is 0. A shift-click from the player inventory lands on a different slot index, so that branch is skipped and the conversion is free. The quick-move path also does not return early on the client the way method_7593 does, so the conversion there probably runs on both sides.

I will take convertBlock out of the quick-move handler. The method_7593 check becomes "slot 0 or actionType is QUICK_MOVE (class_1713.field_7794)", so every conversion goes through one server-only path that charges the item. A shift-click on any slot now triggers convertBlock. When nothing is waiting in the input it should convert zero items and cause no wear, but I still need to confirm that. A test should shift-click a stack into the screen, then check that the stack is converted and that the reinforcer in hand has lost durability.